DiscoverViewModel has three problems. An error message can show again after the screen resubscribes to `messages`, for example after a configuration change, so the same error appears twice. Cancelling a component fetch is reported as a failure: fetchStatus becomes ERROR and the cancellation is sent out as an error. Each call to `landingId()` leaves a background collector running until the view model is cleared. Each error should reach the user once, cancellation should not count as an error, and `landingId()` should not leave anything running.

`messages` maps every emission of `errorLiveData.asFlow()` to a new `Event` and then filters with `contentIfNotHandled`. The mapping is cold, so each collector gets its own `Event` instance. LiveData's `asFlow` also probably replays the current value when a new collector starts. After a resubscription a fresh, unhandled `Event` wraps the old error, and the handled flag does nothing. I will share the stream with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)` right after the `Event` mapping. Then all collectors see one `Event` instance, and a late subscriber gets the replayed event already marked handled. The `mapNotNull` stays after the sharing point so each collector still checks the shared instance.

In the fetch block, `catch (t: Throwable)` also catches `CancellationException`. It then writes the cancellation into `errorLiveData` and sets `Status.ERROR`, and the coroutine does not cancel properly. I will add a catch before it that rethrows `CancellationException`.

`landingId()` uses the suspending `stateIn(viewModelScope)`. That starts a sharing coroutine in the view model scope on every call, and the coroutine keeps collecting `landingIdFlow` until the scope ends. `first()` matches the KDoc ("suspends until landingIdFlow has produced a first id") and stops collecting once it has a value. With that, the `stateIn` import is no longer used.

Tests should check three things. An error reaches `messages` only once when a second collector subscribes later. A cancelled fetch leaves `errorLiveData` untouched and does not set ERROR. `landingId()` returns the first id emitted.